Several generated DI factories, including the one for OverseasPaymentsModelImpl, still build against an in-house injection shim. They import Factory and Provider2 from a package named inject, while others use injection. The rest of the codebase is moving to Dagger's internal Factory and Provider types. These factories need to compile against and interoperate with Dagger's types, so the components can hand them standard providers. Their behaviour must not change.

Today OverseasPaymentsModelImpl_Factory implements the shim's Factory and holds two Provider2 fields, one for AccountsModel and one for OverseasPaymentsRepository. Its constructor and its static create method both take Provider2 arguments. Sibling factories import from a differently named package, injection, with Provider2 as well. The naming is unclear and inconsistent, and anything wired by Dagger would hand these factories dagger.internal.Provider instances. A component built that way probably can't pass its providers into them without adapters. The fix here is a straight rename of types. The imports go to dagger.internal.Factory and dagger.internal.Provider, and every Provider2 in fields, constructor parameters and create becomes Provider.

I'm not wrapping the old providers or adding a bridge type. The shim's Provider2 appears to serve only as a get()-style provider. Keeping both types would mean maintaining adapters in every generated class. The get body in this file calls get() on each provider, and dagger.internal.Provider also exposes get(), so it should need no edits. I still want to confirm that nothing here depended on a method Provider2 had and Dagger's Provider lacks.

The same rename has to happen across the other factories in the same state. That includes the PaymentsModule and PayIdRegistrationModule factories, FilterAccountViewModel_Factory and CommSecManageAccountViewModel_Factory. Some of those also import Preconditions, which moves to the dagger.internal package too. Callers of create elsewhere, probably components or tests, must now pass Dagger providers, so I need to check them. A test should build the factory from two Provider lambdas and check that get() resolves both dependencies on each call. It should also check that create returns an equivalent factory.